The presenter models are hard to follow because their lifecycle methods are named init2, onSuccess and onFailure, while they actually initialise, fetch data and send data. The log lines already say init(), getData() and setData(). The method names should match what each method does, so callers and readers aren't misled.

In NotificationModel today, init2 only logs. onSuccess is the real fetch: it runs NotificationTask(context).execute(result), which returns the NotificationItem itself. It then checks getProvider() against ResultCode.SUCCESS and reports every other code as a failure carrying the same item. onFailure only logs. So "onSuccess" starts work rather than reacting to it. The names also clash with the success and failure callbacks in ApiCallback, which currently have to be called onSuccessResponse and onFailureResponse. I'm renaming to init, getData and setData to match the existing log text.

This can't be done in one model alone. AbstractPresenter's abstract methods have to change, along with every subclass: DeleteToneModel, SendGiftModel, PlayListModel, ActivateCrbtModel, SearchModel and probably others, plus the fragments that call super.init2. Class comments that mention the old names need the same update. I'm also switching the fetch to the notifications API call. It still returns the item synchronously, so the SUCCESS check stays the same. A test should pin down three things: getData with a SUCCESS provider reaches the success path, any other code reports failure with the same item, and setData does nothing but log.